The settings and kit code uses one-letter and misleading local names: `o` for a setting value, `i` for a menu icon, `s` for a description line, `e` and `k` in kit deserialization, and a singular setting held in a variable called `settings`. This makes the code harder to read and review. Rename these locals to descriptive names across the affected classes, with no change in behaviour.

In `Setting`, `getValueDisplay` holds the result of `user.getSetting(this)` in `o`. It then branches: Boolean becomes an enabled/disabled string, Double or Float is rounded to two places, any other Number goes through `Util.format`, and everything else uses `String.valueOf`. `getIcon` builds a `PolarItemStack` named `i` and loops over the description with `s`. I'll rename these to `value`, `icon` and `line`. I'll use the same names in the `getValueDisplay` overrides in `StateSetting` and `PingRangeSetting`, so one concept has one name across the hierarchy. In `SettingDataAdapter`, the misleading `settings` becomes `setting`, and `PerryKit.deserialize` gets `element` and `kit`.

The renames are purely local. Branch order, casts and string literals stay the same, so output must not change. The one thing to check is that no new name clashes with a field or an existing local in scope. `value` and `icon` inside `Setting` are worth a look against any fields. Renaming the `deserialize` parameter doesn't affect callers. Existing tests, or a quick check that each branch of `getValueDisplay` and the ping range "Unrestricted" case still render the same, are enough to confirm this.